TranslationTest sets shared static state, such as VIP status and the current from/to languages, and never puts it back. Any later test in the same JVM then runs with whatever values the last translation test left behind. Each test in TranslationTest should leave the VIP flag and language selection at their normal defaults, so that test outcomes do not depend on run order.

Right now TranslationTest has a @Before that starts StandInServers and nothing that runs afterwards. The tests (or the screens they drive) probably set MConstant.isVipUser and LanguageBean.currentFromLanguage / currentToLanguage. These are static fields, so their values carry over into the next test. A new test class elsewhere, PhotoSearchAndWordTest, will make the user a VIP in its setup and clear it in an @After. That class will clean up after itself, but TranslationTest does not, and it would be the odd one out.

I'll add an @After in TranslationTest that sets isVipUser back to false and the languages back to "zh" and "en". I'm assuming those are the app's starting values, so I should check LanguageBean's initializers before settling on them. I prefer cleanup after each test to resetting in @Before, because it also protects classes that run after this one. To pin this down, I'd run a test that flips a language or VIP status, then check that a following test sees the defaults.